The explosion-model (hot car) purchase flow has no test coverage. A buyer who taps buy on an explosion model's detail page should reach the deposit payment screen. That screen should show the 10000-yuan deposit and build an order with sale mode 2. A buyer who has already paid the deposit for that car should be stopped with the "已经到支付上限" toast instead of paying again. The aim is to keep this flow from regressing.

The payment test class already covers intention money for new cars. It opens the main screen as a given buyer, navigates from the mall into a detail page, and follows the buy action to the pay screen. From there it asserts both the visible texts and the order's commoditySaleMode. Explosion models go through a different fragment, ExplosionModelsFragment, and a different detail screen, ExplosionModelsDetailsActivity. Buying there leads to DepositPaymentActivity rather than IntentionToPayActivity, and none of that is exercised. I plan to add a helper parallel to payScreenForNewCar. It opens the mall as a buyer, taps the "比亚迪汉EV 2023款 创世版 715KM" entry, and waits for details_title_tv to show that name, so that clicks never land on a half-loaded page.

The test then clicks ll_goumai as buyer 10004. It follows to DepositPaymentActivity and checks that "定金：10000元" is visible and that commoditySaleMode is "2". For the edge case, buyer 14001 probably already holds a paid deposit order for this car in the seed data (order 1403, which I need to confirm). Clicking buy as 14001 should produce the "已经到支付上限" toast, and I wait for that instead of following a new activity. The same seed order also supports a matching orders-list test elsewhere: the hot-car orders tab should list that paid deposit and open its detail with type 3. Both tests rely on one seeded fixture, so the fixture has to stay consistent.